The view-binding classes refer to layouts and view ids through `R.Layouts` and `R.Ids`, and in one place through `R.Layout`. These do not match the standard Android resource class names. The bindings should use the usual `R.layout` and `R.id` nested classes so they resolve against the generated resources and the code compiles.

Right now `BannerLayoutBinding.inflate` passes `R.Layouts.banner_layout` to the inflater. The bind path looks up `mainText` and `pictoBanner` through `R.Ids`. Android generates resource constants under the lowercase nested classes `layout` and `id`, so these references probably do not resolve. The other bindings have the same problem: `FragmentMessageViewBinding`, `AlertDialogTitleBinding`, `CatalogWebviewBinding`, `ActivityWebviewBinding` and `ViewEmptyBinding` use `R.Layouts` and `R.Ids`, and `ItemImageBinding` uses `R.Layout`. I'm pointing every reference at `R.layout` and `R.id` rather than adding alias classes for the odd names. Aliases would hide the mismatch and need upkeep whenever resources change.

The logic stays the same: inflation still happens detached with `false`, attaching with a null parent still throws, and the ordered `missingId` lookups are unchanged. Further bindings probably need the same fix, so I'll search the project for any remaining `R.Layouts`, `R.Layout` and `R.Ids`. A test should inflate each binding and check that it binds, and that a missing child names its resource in the error.